The `PanelLayout.Panel` composable takes its item content as a project-local two-argument lambda type. Lambdas elsewhere in the app are moving to the standard Kotlin function interface. The panel should accept standard two-argument function values for `itemContent`, so callers can pass ordinary composable lambdas without adapting them.

`Panel` currently declares `itemContent` as `Lambda2`. Screens like `ModHistoryScreen`, which itself implements `Lambda2` and stores a `Lambda2` field of the same name, are moving to `kotlin.jvm.functions.Function2`. Once that happens, `Panel`'s parameter type no longer lines up with what callers hand it. The same is happening to the other interface, `TwoArgFunction`, in classes like `ClaimSubmitHandler` and `DashLabelFunction`. So the mismatch is in the declared type only. The call shape (composer plus change flags) probably stays the same.

The fix here is to switch the `itemContent` parameter to `Function2` and import it. I'll leave the body and the constant group key comment alone. I could keep `Lambda2` and bridge it with an adapter, but that only moves the mismatch into another wrapper. Other callers of `Panel` and any remaining `Lambda2` implementers still need a look, so nothing is left half-converted. A test should render a panel whose item content is a plain `Function2` and check that each item's content is emitted.